The comments in AdsComponentImpl mention a `ProviderList` type, but the code builds and casts to `SetFactory`. Anyone reading the class-level Javadoc or the inline notes about add order and the safe cast is sent looking for a type the code doesn't use. The comments should name the type the code actually uses so they match it.

Three comments in AdsComponentImpl refer to `ProviderList`, but every construction and cast near them uses `SetFactory`. These are the class Javadoc's `{@link ProviderList}`, the note that each list's add order is what the `ProviderList` receives, and the explanation that the cast succeeds because the field was assigned a `ProviderList`. For example, `clickListenerSet = new SetFactory(...)` is followed by a cast `(SetFactory) clickListenerSet`. The cast comment is the most misleading, because it justifies the cast by a type the cast doesn't mention.

The fix is to change the wording of these three comments to `SetFactory` and leave the code alone. Because `{@link SetFactory}` has to resolve, the Javadoc build should be checked. `SetFactory` is already referenced unqualified in the code, so it is probably in scope. Other comments in the project may still mention `ProviderList`, which is worth a grep. No behaviour changes, so no new test is needed. A Javadoc run with broken-link checks would catch any remaining bad reference.